The multi-player screen's composable lambda for a single player pane is written against opaque, short-named types such as el.d_2, x1.r_2, j1.s_2, j1.t_2.P and qk.y_2.a. That makes it hard to read, hard to check against the Compose runtime contract, and out of step with neighbouring classes that now use the real Compose and Kotlin types. The goal is for this invoker to use the standard Compose and Kotlin types and names, while it keeps rendering the same pane with the same arguments.

Today the invoker implements el.d_2 through a method m(obj, obj2). It casts the first argument to j1.s_2 as the composer and unboxes the second as an Integer, but ignores that value. Whatever the mode, it calls activity.PlayerPane(index, j1.t_2.P(changed | 1), composer, modifier) and returns qk.y_2.a. The types plainly line up with Function2, Composer, Modifier, the changed-flags update helper and Unit. The short names hide that, so a reader cannot tell whether the recompose contract is kept. The sibling classes, MultiPlayerContent and ActivityCoroutine, are moving to Function2.invoke, Composer and Unit.INSTANCE. That leaves this class as the odd one out.

I am keeping the structure as it is: the mode field, the two identical switch arms and the `changed | 1` forcing. I am not folding the two arms into one. The aim is a type-for-type translation with no change in behaviour, and the class comment already records that mode does not matter. I swap m for invoke and j1.s_2 for Composer. I type the modifier field and constructor parameter as Modifier, use RecomposeScopeImplKt.updateChangedFlags in place of j1.t_2.P, and return Unit.INSTANCE.

Once the type changes, the constructor signature changes too. Every caller that builds a MultiPlayerInvoker, probably in MultiPlayerActivity, has to pass a Modifier, and PlayerPane's own parameter types need a look to confirm they now accept Modifier and Composer. A test should invoke the lambda in both modes and check three things: PlayerPane gets the same index and modifier, the changed value it receives has the low bit forced on, and the result is Unit.INSTANCE.